The list's scroll listeners cannot record which row is first visible or tell the list that it has reached (or nearly reached) its end. Without that, the next page never loads when a user scrolls to the bottom, and the list can't report its current first row. This needs fixing so paging works from scrolling.

ScrollOverListView already tracks downY, pulledEnough and pullThreshold for pull gestures. It also has scrollToTop, which calls setSelection(0), and a private loadMore. The scroll listeners work outside the class, so they cannot reach loadMore. The list also stores no first-visible index that they could set or others could read. I'll add a firstItemIndex field with a setter and getter, so listeners record the first row as they last saw it. I'll also add a public onScrollToEnd that delegates to loadMore. Making loadMore public would have been simpler, but a named entry point keeps the intent clear and leaves loadMore's internals private.

The field defaults to 0 until a listener reports a value. Any "near end" threshold is the caller's decision, and so is repeated triggering, unless loadMore already guards against it; that needs a look. The listener code must still be wired to call both methods. Tests should check that the getter returns the last value set, and that onScrollToEnd starts exactly one page load.